The cart bottom sheet no longer lines up with the classes it depends on. It calls the snackbar helper, the cart presenter, the menu product model, the fragment navigation helper and the coupon offer model by names that don't match what those classes offer now, so the cart screen breaks the build. I want the cart to behave as before: hide the snackbar when opening coupons, reset after an order, show "N Items Selected", label items with their category, navigate back correctly and save the BOGO offer properly.

The cart fragment talks to several collaborators. When the user goes to the coupon list it adds that fragment, hides the cart snackbar through CartSnackBar.INSTANCE.hide() and dismisses itself. When an order is placed it shows the "order placed" message, swaps the progress and button visibility, clears the cart through CartPresenter.getInstance().clearCart(), and opens the order detail after 3000 ms. When it builds the cart list it turns each shopping cart item into a MenuProduct with id, name, price and category (setCategoryName). The summary line is the item count from CartSnackBar.INSTANCE.getItemCount followed by " Items Selected". Going back uses FragmentUtils.popToRoot with a stack count that becomes 1 when the back stack holds more than 2 entries. When a BOGO coupon matches it builds a CouponOffer with setCouponCode and setSpecificProduct and saves it in SessionStore under AppConstant.BOGO_OFFER_KEY.

These call names no longer match the APIs around them. The neighbouring classes are being brought into line the same way: the combo data source and order list adapter are moving to JsonModel, with getModelType and getJsondata, and OrderUseCase.toJsonOrderItems. So the problem is probably a set of stale call names, not a logic fault. The fix is to call each collaborator by its current name and leave the control flow as it is.

The mapping is one to one. The snackbar calls become dismissSnackBar() and computeItemCount(...). The presenter call after an order becomes resetSession(). The category name goes into MenuProduct.setSecondaryText in both places that build cart products: the result handler and the later list builder. These two must stay in step, or one list will lose its label. The back navigation calls FragmentUtils.popFragment with the same HomeActivity cast and stackCount. The BOGO offer stores the code through setBogoCouponCode and the flag through setIsSpecificProduct.

I could keep the old names alive with small wrappers on each collaborator instead of touching this fragment. I'm not doing that. It would leave two names for the same behaviour, and the other files are clearly moving to the new names rather than keeping both. Changing the calls here keeps one vocabulary.

Three things need care because the new names may carry slightly different meaning. popFragment versus popToRoot: I have to check that popFragment pops the given count and doesn't do something broader, or the "more than 2 entries" branch will land on the wrong screen. resetSession versus clearCart: it needs a look to confirm it empties the cart, since openOrderDetailFromResult runs 3000 ms later and the next cart open should be empty. setBogoCouponCode: whatever reads BOGO_OFFER_KEY probably reads the BOGO code field, so I want to confirm that reader and this writer use the same getter, or the offer will save but never apply. Everything else in these paths stays the same, including the " Items Selected" suffix, the 3000 ms delay and the break after the first matching coupon.

Tests should check these points. Opening the coupon list dismisses the snackbar and the sheet. A successful order resets the cart session and still opens the order detail after the delay. The summary reads the computed count plus " Items Selected". Cart products carry the category name as secondary text in both build paths. The stored BOGO offer has the matching code in its BOGO field and the specific-product flag copied from the item. A compile check of the cart package will catch any call name I miss.